The provider for VoucherPromotionPresenter checks its arguments through fm.o_2.f, a helper whose name says nothing about what it does. Across the Dagger modules and presenters, these null checks should use the standard Kotlin null-parameter check. That makes the intent readable and the style consistent.

Right now provideVoucherPromotionPresenter passes voucherPromotionView, trackingHelper and localizer to fm.o_2.f, each with its parameter name, and then builds the presenter. The comment above the calls describes that same routine. From the call pattern and the labels this is probably a non-null check, but the name fm.o_2.f does not say so. The same pattern appears in the camera, community, block-member, CoEx and ThankYou code. So the fix is a sweep across the project, not a one-off.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same arguments, the same labels and the same order, all before construction. In this file I use the fully qualified name, as the other modules that did not import o_2 do, so no import needs to change. The comment gets reworded to name the new call. The constructor call itself stays untouched. Before relying on this, I still need to confirm that o_2.f really matches checkNotNullParameter. That means it must throw on null and name the parameter in the message. A test should pin that a null argument fails with a message carrying its name, and that non-null arguments still produce the presenter.